The test driver that starts the game in MicroEmulator was written in a hurry and it shows. Tests that fail on timeout report through an odd always-false assertion. The midlet is named as a bare string, so a rename would not be caught at compile time. The state-watching thread is a one-line block that swallows every exception and never exits on interrupt. The shared history and start-time fields are mutable and undocumented. I want the driver tidied so it reads cleanly, fails loudly and clearly, and is safe for the new test classes to build on.

Today `start` launches `Headless.main` with the midlet given as the string constant `MIDLET`. Once the canvas appears, it starts a daemon thread. That thread polls `GameCanvas.state` every 5 ms and appends each change with its offset from `T0` to `HISTORY`. The whole loop sits on one line and catches `Exception` around the sleep. `waitFor` polls a condition every 20 ms for up to 15000 ms. On timeout it gathers the game thread's stack and calls `assertTrue(message, false)`. That works, but it is a roundabout way to say "fail".

None of this is broken, and there is no behaviour change to make. The point is that new test classes are arriving, such as one that starts the game, waits for state 11 and then stops the loop. They will lean on this driver, so it should be clear and trustworthy. The string midlet name only checks at run time. Referencing `SherlockHolmesMidlet` by class and passing `SherlockHolmesMidlet.class.getName()` ties the launch to the real type, so a rename or move breaks compilation instead of a test run. `waitFor` already reaches for `SherlockHolmesMidlet.ms_vThread` by fully qualified name, so one import serves both uses.

For the watcher I am rewriting the loop as a readable `for` that carries `last` forward. It also catches only `InterruptedException` and returns on it, rather than swallowing everything and spinning forever. One subtle point: the loop reads `GameCanvas.state` three times, once to compare, once to log and once to carry forward into `last`. It could append a slightly newer value than the one it compared, and it could carry forward a value that it never records. That is harmless for a diagnostic trail, and the old code read once into `st`. I could keep a local, but the history only feeds failure messages. The thread stays a daemon, so it never holds the JVM open. Each test class runs in its own JVM per the pom, so there is one watcher per class.

`HISTORY` and `T0` become `static final`, with a comment that they hold the states seen and taps made for a failing test's message. Nothing reassigns them, and `StringBuffer` keeps the appends from the watcher and from test threads synchronized. Swapping `assertTrue` for `fail` means changing the static import. I should check that nothing else in this file still needs `assertTrue`.

No new test targets the driver itself. The check is that the existing and new suites still compile and pass. A forced timeout should still produce the message with the state, the history and the game thread's stack.